Today the treasure-box dialog and the game-box dialog in a live room do not reflect that room's own box configuration. The room info returned when joining carries the room's treasure box codes and play box codes, but the dialogs ignore them. The wanted outcome: the item box shows only the items this room may display, and the game box lists this room's games, both driven by the room info.

In TreasureBoxHelper, when boxDialog is not already showing, type 1 builds a TreasureBoxDialog and shows it at the bottom. The other branch builds a ChestBoxDialog the same way after a call carrying the roomId. Neither branch looks at activity.roomInfo, so the content comes from whatever activity.boxItems already held. It is not tied to the codes the room declares in getTreasureBoxes() and getPlayBoxCodes().

For the item box, I call loadBoxes with both code lists just before the dialog is built. I then run filterBoxItems and replace the contents of activity.boxItems with the result, so the dialog reads only items this room may show. For the game box, I call loadBoxes with the same two lists before building ChestBoxDialog. Its games probably come from the category 4 parts of playBoxCodes, which needs checking inside loadBoxes. I keep both calls behind a null check on roomInfo, because the dialog can open before the room info arrives; in that case it falls back to its current contents. I clear boxItems and add to it instead of assigning a new list, since the dialog probably keeps a reference to it. A test should open each box on a room with known codes and assert that only matching items and games appear, and that opening with null roomInfo does not crash.